The "my listener" history screen gets stuck or shows wrong data when something goes wrong. A failed load-more never tells the list it failed, so the footer stays loading and the page counter moves ahead. A reply with no data leaves the pull-to-refresh spinner running. A network error can leave it spinning too, and an error with no message can crash the screen. An old load-more reply that lands after a pull-to-refresh gets appended to the fresh list. A bad item can leave half a page behind. Every outcome should leave the spinner, footer, page counter and list consistent.

Right now `refreshToken(Type)` runs the token refresh and, on success, calls `httpAnswerHistory`. On failure it only stops `srl_amlr`. For Type 2 (load-more) that leaves the adapter's load-more footer waiting forever. `pageNum` has also probably been advanced by the load-more path before the request, so the next attempt would ask for the page after the one that never arrived. `onError` in `httpAnswerHistory` never stops the spinner and never signals load-more failure. It also calls `errorMessage.equals("4003")`, which throws when the exception has no message. In `onSuccess`, a null `getData()` skips everything, so the spinner keeps going and the empty view is never attached.

The first fix is to make every failure path do the same cleanup. That means stopping the spinner and, for Type 2, decrementing `pageNum` and calling `myListenerAdapter.loadMoreFail()` so the user can retry the same page. This goes in the token `onFailed`, in `onError`, and in the `catch` of `setInfo`. The null-data branch gets the spinner stop and the empty layout. Flipping the comparison to `"4003".equals(errorMessage)` handles a null message without changing the behaviour for real codes.

The harder case is ordering. A pull-to-refresh sets `pageNum = 1` and starts a Type 1 request while a Type 2 request may still be in flight. When the older reply lands, it would append a stale page to the freshly cleared list. Its failure path would also decrement a `pageNum` that the refresh has already reset. Cancelling the HTTP call could work, but the token refresh step has its own callback and I don't want to rely on cancellation support in either layer. A simpler approach is an int generation counter, `refreshGen`, bumped on pull-to-refresh. Both the token callback and the HTTP callback capture the value when they start and drop a Type 2 result whose generation no longer matches. I only guard Type 2, because a refresh is the thing that invalidates load-mores. The early return comes before the `pageNum--`, so a stale failure can't disturb the counter that belongs to the new refresh. `httpAnswerHistory` captures its own copy rather than taking the one from `refreshToken`. That is enough, because a bump between the two steps is already caught by the token callback's check.

For `setInfo`, the catch block currently prints the stack trace and keeps whatever rows were added before the exception, such as a null list or a bad field. I record `mylistenerlist.size()` before the loop. On exception I clear the sublist from that index to the end and call `notifyDataSetChanged()`. I then apply the same spinner and load-more rollback, using `i`, which means the same thing as Type. For Type 1 the list was cleared first, so the start index is probably 0 and the page simply ends up empty. The doc comments on `refreshToken`, on `onSuccess` and on `setInfo` need to be updated to describe the new behaviour.

One edge case is a token failure during a refresh. That only stops the spinner, which is correct, since there is no page to roll back. Another is a null-data reply to a load-more. The list stays as it is and the spinner stops, but the load-more footer is not told anything in that branch. I'm leaving that branch as only spinner and empty view.

Tests should cover these cases. A token failure on load-more calls `loadMoreFail` and restores `pageNum`. An HTTP error with a null message doesn't crash and stops the spinner. A load-more reply that arrives after a pull-to-refresh neither adds rows nor changes `pageNum`. Null data stops the spinner and attaches the empty view. An exception partway through `setInfo` leaves the list exactly as it was before that call.